The person-name settings screen still imports FaceInfo, FaceRecord and Logger from their old packages. Those classes now live in new homes for the face model, the face database and logging. The screen needs to build against the consolidated packages, like the other story and sticker screens.

The activity pulls FaceInfo and FaceRecord from com.obrara.imageanalysis.face and Logger from com.obrara.imageframework.util. Sibling screens are moving to com.obrara.imageanalysis.model.FaceInfo, com.obrara.imageanalysis.database.FaceRecord and com.obrara.precondition.Logger. If this file keeps the old paths, it probably stops compiling once the old classes are gone. So I point the imports at the new packages. FaceDatabase and the task utilities keep their current paths, and I need to check that FaceDatabase still resolves alongside the moved record type.

The other activities add an explicit outer-instance field to their inner tasks. I do the same in MergePersonsTask: a final activity field set to SettingPersonNameActivity.this. Its body can then refer to the activity consistently. The field is set at construction, after super(-1) returns, so it is non-null from then on. A build of this screen, plus a merge run that still updates the person records, is the check.